The chat code holds its observable state in a LiveData type named c0_2 and publishes through a method named i, both under androidx.lifecycle. These names are unclear and don't match the library's public API. The code should use the standard MutableLiveData type and its posting call consistently, so it is readable and builds against the real library.

In TaskJob's playback callback, I read chatManager and stateLiveData from the weakly held AiChatController. When the item's playing flag differs from isPlaying, I flip it and push the item through stateLiveData.i. That field is typed as c0_2, and every sibling ViewModel and callback declares, constructs and publishes through the same opaque type. I'm replacing c0_2 with MutableLiveData and i with postValue. I read i as the thread-safe post, not setValue, because these callbacks probably arrive off the main thread, and postValue is what they need.

This can't be done in one file. The AiChatController fields that TaskJob reads have to change type together with it, and so do CallController, CallMuteObserver, DeviceScanModel, the lazy creators and the remaining files. A test should check that a change in playing state still reaches observers exactly once, and that an unchanged state posts nothing.